Calling unbind() twice on the thank-you screen's binding throws "Bindings already cleared." The binding also keeps the activity and its close view until unbind runs. The sibling login, register and intro bindings behave the same way. Unbinding should never crash, and the binding should hold no references of its own.

Today ReferSomeoneThankingActivity_ViewBinding stores the target activity and the close view (closeView) in fields. Its unbind() throws IllegalStateException if target is already null. Otherwise it nulls closeButton, removes the click listener and clears closeView. So a second unbind crashes, and until the first one runs the binding keeps the activity and view alive.

The code suggests an easier fix: keep the fields and just return early instead of throwing. That still leaves the binding holding references. Those references are the real burden, since the views already die with the activity's hierarchy. I'd rather drop both fields, keep the constructor work (find the view, cast it into closeButton, attach the DebouncingOnClickListener that calls onCloseClick) and make unbind() empty. The anonymous listener still captures the final target, but only the view holds that listener, so the two share a lifetime.

One edge case: closeButton is no longer nulled after unbind. Any activity code that relies on it becoming null probably needs a look. The same reshaping applies to the Register, LoginEmail, LoginChooser, LoginPassword and Intro bindings.

A test should pin down three things: calling unbind repeatedly does not throw, closeButton is the refer_thanks_close view, and clicking it still reaches onCloseClick.